In the pizza dough calculators, the code has small leftovers that add noise and lint warnings. There is a temporary that is assigned and returned right away, a copy of a value made only to be read, and an unused local in updatePizzaSize. Tidy these up so the code reads cleanly, with no change to any computed amounts or displayed values.

In AlaRomanaFragment the tray-area method multiplies length by width into a local `area` and returns it on the next line. The ingredient update copies `flour` into a `long fl`, and water, salt and honey are all computed from `fl`. In updatePizzaSize, `area` is set from getTrayArea() and then never read. None of this changes behaviour. It is noise that a linter flags. In NyFragment, `iCount` holds `txt.length()` only to be compared against zero. I'll return the product directly, use `flour` in place of `fl`, drop the dead `area` local, and inline the length check.

The one thing to get right is the `fl` copy. It does not need to be kept even if `flour` is not already a long. If it is an int, `hydration / 100.0 * flour` is still double arithmetic and Math.round still returns a long. `flour * msaltFactor` and `flour * 0.01` also widen to double, so the results should not change. Before removing the getTrayArea() call I should check that it has no side effects. It probably only reads the text fields. A test that feeds sample flour, hydration and tray sizes and checks the water, salt, oil, honey and yeast values against their earlier outputs would cover all of this.